The zero-argument callbacks in this code are typed as `te0`, a local interface with an unclear name, and not as Kotlin's standard no-argument function type. This affects click handlers, footer actions, the text field's done action and the search chips. Readers cannot tell what these parameters are, and the callbacks do not match the standard function type that the rest of the Kotlin-facing code expects. Every such callback should use the standard Kotlin function type instead, across all affected classes, with no change in behaviour.

Today `ArticleContentLambda` takes a `te0` in two constructors: the kind-1 one, which takes the action as `second`, and the kind-5 one, which takes it as `fourth`. In `h` it casts the stored Object slots back to `te0`. Kind 1 casts `second`. Kind 5 casts `fourth` and hands it to `pp0.q`. The remembered `da` action passed to `trailing.b` is cast the same way. The Nav footer doc comment already calls these actions "Function0s", so the `te0` name only hides what they are. I am replacing `te0` with `kotlin.jvm.functions.Function0` and adding that import.

The cast and the parameter type have to move together. The slots are plain Objects, so a leftover `te0` cast would compile and then throw a ClassCastException at runtime once the producers implement only `Function0`. The producers include `f02`, `o2` and probably `da`. For that reason I am not adding an adapter or keeping `te0` as an alias. I change the declared types at every site, and the implementing classes switch their interface at the same time.

The same change is needed in `Strings.h` (onDone), `Nav.Actions`, the `ComposeLambda` constructor and its casts before `a8.b` and `mj.i`, and in `f02` and `o2`. The callees, such as `pp0.q`, `trailing.b`, `a8.b` and `mj.i`, still need a look, because their signatures have to accept `Function0` too. Any other `te0` implementers, `da` among them, should be checked as well. A test should build each lambda kind that carries an action, call `h`, and confirm that the callback runs without a ClassCastException.